Subscribing to a title from the player's Subscribe control saves a card that differs from the one Results' Subscribe saves for the same title, so the subscription lists can show it differently depending on where it was added. Both controls should save exactly the same entry.

The player's toggleSubscribe duplicates Results' logic with its own card. It converts the PlayerDataResponse into a LoadDataResponse, then immediately into a HomeDataResponse, and patches anilistId from ResultState.currentAnilistId. Results' savedCard instead runs applyHomeResponse over the converted card, which the player never does. So the doc comment's claim that the player keeps "the one Results keeps" is not true, and the two paths can drift further apart whenever either one changes.

Rather than teaching the player applyHomeResponse, I'll have it stop building a card at all. The conversion will stop at LoadDataResponse, and I'll rename it to toLoadDataResponse. The toggle moves into ResultsFragment's companion, with an isSubscribed check, so both controls run savedCard and the widget refresh. PlayerFragment's import and updateSubscribe follow. Whether applyHomeResponse also fills in the AniList id that the player used to take from currentAnilistId still needs a look. A test should assert that subscribing from either control stores an identical card under storedId, and that unsubscribing from either one removes it.